The live room's gift animation still uses the old gift model type, while the screen-facing contract that the room loader talks to is moving to a renamed gift type in the same gift package. Until every part agrees, gifts from the room connection cannot reach the on-screen animation queue without conversion, and the project will not build. The animation manager and the room activity need to take the same gift object that the room view contract passes. Combo grouping and the limit of two visible gift rows must keep working as they do now.

Today GiftShowManager keeps a LinkedBlockingQueue<NewGift>. addGift takes a NewGift, and a timed task running every 1000L polls the queue. The handler casts msg.obj to NewGift in two places: the SHOW_GIFT_FLAG branch and the branch that picks deletePosition and removes a child. It groups combos by calling findViewWithTag(gift.getViewTag()) and tags each newly inflated new_gift_item view with the same value. The gift model is being renamed to GiftMessage, and its grouping accessor becomes getViewKey, so this class has to follow.

I will switch every use to the new type: the queue's element type, the addGift parameter, the polled local, and both casts on msg.obj. I won't bridge with an adapter or keep the old name as an alias. msg.obj is untyped, so the compiler would not catch a cast to a type that no longer matches what gets posted. A leftover mismatch would fail only at runtime, inside the handler. The tag lookup and setTag both have to use getViewKey. findViewWithTag compares with equals, so the key must stay stable for one sender and gift pair, or combos will start spawning new rows.

There is one thing I need to watch. The room loader also imports a GiftMessage, but from the chat message package, which is a different class. The imports here, in LiveRoomActivity, and in LiveRoomView must point to the one in the gift package. LiveRoomActivity's showGift override and its import change along with the new LiveRoomView interface. The loader's listener field is now typed as that interface. A test should check three things: two gifts with the same key update one row, different keys create separate rows up to two children, and the removal path casts without error.